Reading a single saved workout still goes through the database's DAO accessors under their old names. The database now exposes its DAOs through get-prefixed accessors, so this read no longer matches the database API. The workout lookup should keep returning the same workout, or null, as before.

The getWorkoutSync extension on SavedWorkoutRepository looks up the workout row by offline id and returns null if it is missing. It then loads the exercise groups, set groups and sets for that workout in separate queries. Each query goes through getDatabase(this) and calls savedWorkoutDao(), savedExerciseGroupDao(), savedSetGroupDao() or savedSetDao(). The repository and the past-workout construction code are moving to get-prefixed DAO accessors such as getSavedWorkoutDao() and getPastWorkoutDao(). The old names probably stop resolving, so this file has to follow.

The fix is only a rename at the four call sites. The query methods, findByOfflineId and getByWorkoutOfflineId with savedWorkoutOfflineId, stay as they are. So do the early null return and the order of the separate reads. I won't merge these into one combined read, because the doc comment says they stay separate. The sibling getWorkoutsSync already has the same renames. Any remaining users of the old accessors still need a look. A test should check that a stored workout comes back with its groups and sets, and that an unknown id gives null.